In the agent repository, several accessor names say the wrong thing. isLoggedIn actually reports whether biometric login is enabled. msisdn holds the device language, sessionToken holds the OTP configuration type, deviceId holds the standard access token, headers holds the app configs, and saveOtp stores the language. Callers read these as something they are not, and that is already muddling the resume-lock and logout checks. The names should say what each value really is, without changing behaviour.

In the application class, the resume-lock path reads agentViewModel.isLoggedIn together with hasAccessToken to decide whether to go on. navigateToLogin checks !agentViewModel.isLoggedIn before clearing the push token and topic. The local variable is called agentViewModel, yet it holds RepositoryProvider.getAgentRepository2(). That is a repository, not a view model. In AgentRepository2, isLoggedIn is backed by localSource.isBiometricLoginEnabled(), so "logged in" really means "biometric login enabled". The same kind of mismatch runs through msisdn (getDeviceLanguage), sessionToken (getConfigureOtpType), deviceId (getStandardAccessToken), headers (getAppConfigs), saveOtp (setDeviceLanguage) and setLoggedIn.

I'm renaming at the repository and following every caller, not adding correctly named aliases next to the old ones. Keeping both names would leave the misleading ones in use. The same names also appear on the authentication repository and local prefs that LoginFragment, LoginPresenter and ChangeOtpPresenter use, so those get renamed together. SplashActivity, AccountFragment and other callers have to move too. I'm keeping this purely a rename. The conditions stay exactly as they are, including the logout branch, which now reads as "clear push data only if biometric login is off". Whether that behaviour is what we want needs a look on its own, separate from this change. There is nothing new to test. The existing lock-on-resume and logout paths should behave the same, and the build should show that no caller is left on the old names.